The login tests cover a successful sign-in and the empty-field prompts, but two user-facing behaviours are untested. When the portal cannot be reached, the user should see the "网络异常，请检查网络" toast and must stay logged out. A swipe from the left edge to the right should close screens that allow it, such as the settings screen, but must not close the login screen, because that would leave the user with nowhere to go. Both behaviours can break without notice, so the suite needs coverage that pins them down.

The existing tests in this class drive the login screen through `logIn` and read the result with `toast()` and `shadowOf(login).getNextStartedActivity()`. None of them looks at the failure path when the request never reaches the portal. To make the request fail, I can take a port from a `ServerSocket(0)` and close it at once, then point `https.proxyPort` at that port. The connection should then be refused quickly and not hang. This probably assumes the harness already sets an HTTPS proxy host that the client honours, and I still need to check that. Because the failure comes back on another thread, I wait with the harness's `await` until a toast appears. After that I assert the exact message and that `AccountUtil.getInstance().isLogin()` is still false, so a failed request cannot leave a half-logged-in state. The property change lasts for the rest of the run, so I should make sure the harness resets it before each test or that no later test depends on it.

For the edge swipe, I dispatch a real gesture instead of calling a finish method directly, because the behaviour under test is the gesture handling itself. The gesture is a DOWN at x=2 near the left edge, a MOVE to half the display width, and an UP at width minus 2, all at y=300, spaced 100 ms apart. The same helper runs against both screens, which makes the difference between them the thing being tested.

On `login` I assert `isFinishing()` stays false. I then build a `SettingAct` with `Robolectric.buildActivity(...).setup()` and assert that the same swipe makes it finish. If the swipe threshold turns out to be larger than half the width, the final UP near the right edge should still be past it.